The kit utilities in app.common.kit carry a launch wrapper with unexplained extra parameters, a bitmask and an unused marker, that only forwards to the standard coroutine launch. UserInformationActivity should start its user-info fetch through the standard coroutine API, so the wrapper can be dropped.

Today the activity fetches the user info by calling KitUtils.launch with the view model's viewModelScope, nulls for context and start, the FetchUserInfoBlock, a mask of 3 and a null marker. The wrapper only swaps a null context for EmptyCoroutineContext and a null start for CoroutineStart.DEFAULT, then calls scope.launch. The mask and marker do nothing, and their meaning is unclear. I plan to call BuildersKt.launch straight from the activity with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That gives the same behavior with no dependency on the helper, so I can delete the helper from the kit file while keeping dpToPx.

The activity needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The KitUtils import probably still has to stay if the activity uses other helpers, which I'll check. Before deleting the helper, I also need to search the project for any other callers of the kit launch. A test should confirm that opening the screen still triggers exactly one user-info fetch in the view model's scope, and that the fetch is cancelled when the view model is cleared.